The ISO 15693 block-read code uses names that say the wrong thing. The request-flags byte passed to every read method is called `vendorId`. The base-class field that holds the tag's UID is called `data`. The per-block status bytes that come back when the option flag (0x40) is set land in a `TagMemory` field called `uid`. `TagMemory`'s constructor parameters (`uidLength`, `rows`) also do not match how callers use them. Anyone reading or calling this API is pushed toward passing the wrong values. I want every name to describe what the value really is, with no change in behaviour.

Throughout `ExtendedMultipleReadCommand` the byte that `readBlocks`, `readMultipleBlocks`, `readBlocksIndividually` and `readSingleBlock` take is documented as "request flags". It is tested against 0x40 to decide whether each block reply carries an extra byte, and it is forwarded unchanged to `vicinityCommand`. Yet the parameter is called `vendorId`. The two-argument `readBlocks` overload fills in `requestFlags` and `data`, with a comment saying these serve "as vendorId and uid". So the code already admits that `data` is the UID and `vendorId` is the flags. The names are simply wrong, and `MultipleReadCommand` repeats the same mistake.

The result type is worse. When the 0x40 flag is set, the first byte of each block record is copied into `memory.uid[iBlock]` and the rest goes into `memory.memory`. That byte is a per-block status byte, not an identifier. `TagMemory`'s constructor takes `(uidLength, rows)`, but it is called as `new TagMemory(blockOffset, this.blockSize)`. It sizes `uid` by the first argument and `memory` as the product of the two, so the first argument is really a block count and the second a block size. I'll rename the field to `blockStatus` and the parameters to `blockCount` and `blockSize`. The arithmetic stays the same: one status byte per block, `blockCount*blockSize` bytes of memory, and status bytes filled with 0xFF.

I considered keeping the old names alongside the new ones, for example leaving `TagMemory.uid` as a deprecated alias. A public array field cannot be aliased in Java without two references that could later drift apart. `Iso15693Test` and other callers can be updated at the same time, so a clean rename is simpler. The same reasoning applies to the base-class field and its accessors. `data`, `getData` and `setData` become `uid`, `getUid` and `setUid`. That change lives in `Iso15693Base`, which I still need to edit. Every reader of the old names has to follow: `Iso15693BlockCommands`, `VicinityCommand`, `Iso15693Facade`, and whatever else turns up in a search.

One subtlety comes from shadowing. In the four-argument `readBlocks`, and in the private helpers, the parameter is already called `uid`, so after the rename it shadows the field. That is fine, because those methods always meant the caller's UID. In the two-argument `readBlocks` no parameter is named `uid`, so the bare name resolves to the field, which is exactly what `data` meant. The same holds for `Iso15693Facade.readRange` and the `...Default` helpers. Renaming `vendorId` to `flags` creates no clash, because the instance field is `requestFlags`.

Comments need to move with the code. The facade's constructor comment about a later `setData` not reaching `blockCommands` should refer to `setUid`, and readRange passes the facade's UID. The comment on the decode loop should say the first byte goes to `blockStatus`. The javadoc `@param` tags and the `VicinityCommand` "Default" comment should name `flags` and `getUid()`.

For tests, the existing `Iso15693Test` case is the right anchor. It reads three blocks with flags 0x62, then asserts that the lock bytes `{0, 1, 0}` appear in `uid` and that `memory` matches the simulated blocks. It should now read `locks.blockStatus`. That test pins down that the rename changed no decoding. The unchanged frame expectations elsewhere in that test confirm that the requests sent are the same. I'd also check that a read without 0x40 still leaves `blockStatus` filled with 0xFF.